The HTTP engine branches on raw numeric status codes (200, 201, 401, 404) when it handles responses and decides which callback to fire. These bare numbers hide what each branch is for and invite typos as the code grows. The status checks should use the named HTTP status constants the Apache HTTP library already provides, so the intent is readable at a glance. Behaviour must not change at all.

Once a request runs, the engine stores the status code on the item and branches on it. A code of 200 or 201 takes the body-reading path for POST and GET. A 401 logs a warning and calls _authorizationFailedListener.onAuthorizationFailed. A 404 logs a page-not-found error and clears the context callback. Later, in the completion path, handleFailure is skipped when the item's status code is 401, since the authorization listener already dealt with it. Each of these checks compares against a literal integer, so a reader has to know the numbers to follow the logic.

The project already depends on Apache HttpClient, which defines HttpStatus with SC_OK, SC_CREATED, SC_UNAUTHORIZED and SC_NOT_FOUND. Those constants equal 200, 201, 401 and 404, so swapping them in changes nothing at runtime, and adding one import is all it takes. I prefer that to declaring private constants in this class or to switching on HttpURLConnection's codes. Private constants would repeat what the library already gives me, and the response objects here are Apache's anyway. I leave the log text "error 404" as it is, because it is a message and not a comparison. The 401 check in the completion path has to change along with the one in the response handler so the two stay in step.

There is no new behaviour to test. The existing tests, if any, should still show that 200 and 201 read a body, that 401 calls the authorization listener and suppresses handleFailure, and that 404 clears the callback.